In AbstractService.getLoginType, the codes for each login type are hard-coded string literals ("-1", "1", "2", "3"). These can drift from the values defined elsewhere for the same login methods. The codes should come from one shared definition so every caller sees consistent values.

Today getLoginType reads getLoginMethod().getLoginType() and compares it case-insensitively against "USERTOKEN", "SAMLWITHKEYSTORE" and "SAMLWITHSMARTCARD". Depending on the match, it sets a local loginTypeCode to the literal "1", "2" or "3", with "-1" as the starting default. Anything that doesn't match falls to an else branch with a try block, probably a parse of the raw value. The literals duplicate meaning that LoginMethod should own. If those codes change there, this method would silently disagree.

I'll replace each literal with the matching constant on LoginMethod: DIRECT as the default, then USERTOKEN, SAMLWITHKEYSTORE and SAMLWITHSMARTCARD. These have to be String constants for the assignments to compile. I still need to check their values. For behaviour to stay unchanged, DIRECT must equal "-1" and the others "1", "2" and "3", assuming the code is later parsed to the int result. A test should pin down the int returned for each of the three names in mixed case, plus the fallback for an unknown type.